The field in M that tracks the background sound state is named `seda`. The name is unclear and says nothing about its values. Anyone reading the menu setup or the command handling has to work out from context that 0, 1 and 2 mean initial, sound stopped (offer "Play Sound") and sound playing (offer "Stop Sound"). Please give it a descriptive name so the sound-command logic can be read without that detective work. Behaviour must not change. Because the field is public static, check that nothing elsewhere still uses the old name.

Right now `seda` is a public static int on M with three values. The initializer sets it to 0. The startup path sets it to 1 right before loading "/Nodbeh.amr" and starting playback. In the command handler it becomes 2 when the play command is handled, and the "Stop Sound" command is added at that point. It goes back to 1 when `stopscmd` is clicked and "Play Sound" is offered again. The menu-building code reads it to decide which sound command to add: `playscmd` when it is 1 and `res` is non-null, `stopscmd` when it is 2. The value clearly is the sound state, but its name hides that.

I'll rename it to `soundstate`. I'm keeping the int and the existing 0/1/2 values rather than switching to named constants or a boolean. A boolean would drop the initial 0 state. Constants would widen the change beyond a naming fix. The goal is a pure rename with identical behaviour. The comment near the menu code mentions `seda` by name: it says the value only reaches 2 inside sound(), which already requires `res`. That comment needs the new name too, or it will point at something that no longer exists. The non-short-circuit `&` in the play-command condition stays as it is. Changing it is out of scope.

Since the field is public static, other classes could read or write `M.seda`. I still need to search the project for any outside references and update them. If I miss one, the build fails, so a clean compile is the first check. After that, I should manually confirm that the menu offers "Play Sound" or "Stop Sound" exactly as before, across the start, stop and play transitions.